Inviting someone to share a camera breaks unless their calling code has exactly two digits. A "+852" account is looked up as "52", and a one-digit code such as "+1" is not taken correctly either. Owners need to share with accounts of any calling code.

When the invite response arrives, the handler reads the country label from mCountryName and keeps only its last two characters as mCountryCode. setCountry writes that label as "+" followed by the code. So "+86" and "+49" happen to work, "+852" becomes "52", and "+1", being two characters long, yields "+1" with the plus still attached. The existing comment also says a label shorter than two characters throws.

Since the label always starts with "+", I will take everything after the first character, substring(1), instead of counting from the end. This works for one-, two- and three-digit codes. It does assume the label still begins with "+" when the response comes back. I should check that setCountry is the only place that writes the label. The share test should use setCountry with codes "1" and "49", invite accounts signed up under those codes, and check that both end up in the device's sharedWith list. The "86" tests should keep passing.